The account settings profile test adds a Facebook link for Lina, but she already has a Facebook link. That means the links sheet should not offer Facebook to her again. The test currently taps a platform that ought to be hidden, so it passes while covering the wrong behaviour. It should check that a platform she already has is not offered, add a link on a platform she doesn't have yet, and confirm that the new link is saved and shown after reopening.

Today the test opens the profile tab and taps the add-contact field. Once the "service_contact_chat_sheet" dialog appears, it calls performClick on social_chat_face_ll and follows it with a bare run.idle(). It then types a facebook.com address and asserts that social_media.facebook holds it after saving. If Lina already has Facebook, the sheet should hide that row. Clicking a hidden view with performClick still fires, so the test passes by exercising a path no real user can reach.

I will look up the sheet's view once. I will assert that social_chat_face_ll has visibility GONE, with a short comment that she already has Facebook. Then I will pick LinkedIn through social_chat_linkedin_app_tv. I will use run.tap rather than performClick plus idle, the same way the neighbouring tests now tap ad-close and report-reason controls. I expect run.tap to check that the view is actually shown, which performClick never did, though that helper still needs a look. The empty-input check stays as it is: tapping add_communication_add_iv with nothing typed must still set the write_here error.

After that, the URL changes to a linkedin.com/in address. The stored assertion must read the "linkedin" key under social_media. The final idleUntil must look for the LinkedIn URL next to the "Tiling" tag after reopening as token-lina. Together these pin down three things: an existing platform is hidden, a new one can be added, and the new link persists and is shown again after reopening.